Every screen test repeats the same setup: start the loopback backend, point the app at it, bind the router and open a tourist session. The copies drift in order, and only one resets the process-wide uploader, so stale credentials can leak between tests. Setup should be shared and identical.

Right now this test's setUp starts a LoopbackBackend on port 0, writes its base URL into RxHttpInit.baseUrl, calls RouterContext.useThisTestsApplication(), resets AdGateAspect, then calls ScreenWalker.touristSession(backend). Other test classes copy these steps, sometimes in a different order. Only DocumentChangeActivityTest clears OssUploader's sInstance by reflection. Because the uploader lives for the whole process, any other test can inherit an earlier backend's credentials.

I will move the sequence into ScreenWalker. A backend() step will start the server, set the base URL, drop the uploader instance and bind ARouter to this test's Application. A touristBackend() step will add the tourist session on top. Each test then makes one call, and setUp drops the RxHttpInit import. A base class or JUnit rule could do the same, but these tests already lean on ScreenWalker, so adding to it is the smallest move. One point still needs a look: AdGateAspect.reset now runs after the tourist session instead of before it. The tests in this file should still pass, and a test that runs after one using uploads should not see the earlier backend's credentials.